Playlist loading and expansion report wrong results. When the file handler fails while loading, no error status is recorded. A cancelled expansion keeps going after reporting cancellation. A successful expansion hands the audio service the old playlist instead of the expanded one.

In the load path, the code notifies `AudioService.onPlaylistLoaded` when a playlist comes back. If `fileHandler` reports failure without throwing, though, nothing happens and the status stays stale. I'll add a branch that checks `fileHandler.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. This matches how the exception handlers record status without broadcasting.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain. Whatever follows the chain probably still runs for a cancelled job, so I'll return right after the broadcast. The success branch calls `AudioService.onPlaylistExpanded(existing)`, and its comment admits it passes the pre-expansion playlist. Listeners need the new one, so I'll pass `playlist` and fix the comment. I'm leaving the surrounding structure as it is. Tests should pin down three things: a handler failure sets the error status, a cancellation stops after the error broadcast, and `onPlaylistExpanded` receives the expanded instance.